On the daily mission screen, a failed mission request leaves the loading shimmer running forever, and the list never appears. Nothing tells the user anything went wrong. When the server returns an error or the network call fails, loading should stop visibly and the user should see an error message. That way the screen never looks stuck.

Right now onResponse in DailyMissionActivity only acts when response.isSuccessful(). In that case it fills the progress bar, hides shimmerView, shows rv and refreshes the adapter. There is no else branch. onFailure only calls Fun.log. So on both failure paths the shimmer keeps animating and nothing else happens. The comment above the check even says so. I want both paths to end the loading state in the same way: call stopShimmer, set shimmerView to GONE, and leave rv hidden, since there is no data to show.

For the message, I'll use Fun.msgError with Lang.oops for an error status and Lang.no_internet for onFailure. That tells a server problem apart from a connection problem. It also matches what I'm doing in the offerwall and about-us screens, so the handling should look alike across them. I'll update the comment to describe the new behaviour. A test should pin down that after an error response or a thrown failure, the shimmer is stopped and gone, the list is still hidden, and the right message is shown.